The product page loader that fetches a product by its handle no longer lines up with the product screen it drives. It calls screen methods that don't exist or aren't reachable, and its argument types disagree with what the screen passes and expects. So the product screen can't build, and products opened by handle or SKU can't be shown. It should load and render each product type correctly again, including when the handle is missing or the product has no variants.

Today ProductHandleHttpHandler receives a non-null handle, and the fragment's initProductWithHandle hands it a non-null sku, but the map types disagree. On success the handler sets selectedColor on the fragment and calls applyVariantSelection with the tags and a possibly-null variants list. It then branches on mselectedType and calls refreshProductSummary, updateProductDetails, showProductLayout or updateProductInfo. None of these match what ProductFragment offers. The real entry points are processSelectedVariants, which is private and wants a non-null ArrayList<Variants>, and bindProduct, which is private and takes a non-null sourceScreen. There are probably also trackProductView, bindProduct2 and bindProduct3 for the other types.

I'm fixing this by pointing the handler at the fragment's existing methods, not by adding shims with the old names. Shims would just be another layer to keep in sync. So handle becomes String?. The null variants list is replaced with an empty ArrayList before it reaches processSelectedVariants. The four branches map to trackProductView for single products, bindProduct3 for swatches, bindProduct for gift cards and bindProduct2 for selection products.

On the fragment side, processSelectedVariants and bindProduct have to become public, and bindProduct has to accept a nullable sourceScreen. selectedColor has to exist as a public var, and initProductWithHandle's map has to be Map<String, String>. I still need to check that trackProductView, bindProduct2 and bindProduct3 accept a nullable handle. A test should cover two things. Each product type should reach its own binder and make layout_content visible. A response with null variants and a null handle should not crash.